The follow button in the anchor's user menu dialog can show the wrong label. If the follow state changes while a follow or unfollow request is still in flight, for example after two quick taps, the label can disagree with what the server was asked. It should always show the state that was requested and confirmed. The viewer's user menu dialog has the same problem.

Right now the click handler reads `isFollowed` twice. It reads it once to build the request to `UsersManager.followOrUnfollow`, and once more after the suspend call returns, when it negates it again on success. Between those reads the coroutine is suspended, so another launch from a second tap can finish and change `isFollowed`. Say two taps both read false and both ask to follow. The first success flips the flag to true and the second flips it back to false. The server then says followed while the button says not followed. The fix is to capture the desired state once, before the call, send that, and assign that same value on success instead of negating whatever the field holds then.

A guard that disables the button, or a mutex, would be heavier. It would also change how the button behaves. Capturing the value keeps the present flow and the existing comment's promise that a failed call leaves the label alone. `AudioLinkViewerToUserMenuDialog` repeats the pattern with `followOn`, so it gets the same treatment.

A test should stub `followOrUnfollow` with a delay and fire two overlapping clicks. It should check that the final local state matches the last value sent to the server, and that an error response leaves the state unchanged.